After call authentication passes, the screen shows results for one phone number. If the user then enters a different number or starts a new authentication, the delete request, the displayed number and the delayed results fetch all read whatever number and auth data are current at that moment. So a delete can go out for a number other than the one whose results are on screen, or with auth data from an unfinished attempt. The screen, the fetch and the delete should all stay tied to the number and auth data that actually passed authentication.

Right now the activity keeps one `lineInfo` and one `lineCallNumber`, and every later step reads them live. The delete path checks `lineInfo` for null and an empty `authKey`, then builds its `LineCallData` from `lineInfo.authKey` and `lineCallNumber`. The number label formats `lineCallNumber`. The delayed task's `onPostExecute` creates a `GetTelInfoThread` from `lineCallNumber`, and its comment says outright that it reads the value when the delay ends, not when the fetch was scheduled. `onAuthPassed` only sets `authPassed`, closes the dialog and calls `showNumberView`. It takes no snapshot of what was just verified.

That is the cause. `lineCallNumber` and `lineInfo` describe the attempt in progress, not the one that succeeded. Starting a new attempt, or editing the number after a pass, changes them while the old results are still on screen, so the label, the fetch and the delete can drift apart. I want to capture the verified pair at the moment of success. I'll add `verifiedInfo` and `verifiedNumber`, set them in `onAuthPassed` from `lineInfo` and `lineCallNumber`, and have the delete checks, the delete parameters, the number display and the delayed fetch read those instead. The in-progress fields keep driving the auth request itself, which is where they belong. I could also block editing or clear `authPassed` whenever the number changes, but that touches UI flow in several places. A snapshot keeps the rule simple: what you see is what you delete.

I also need to look at how the receiver is registered. The code registers `authReceiver` with the LocalBroadcastManager each time an auth request starts. A second attempt would then register it again, and a single pass broadcast could run `onAuthPassed` more than once. I'll unregister it right before registering. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but it's still worth a quick check. This keeps the existing guarantee that the receiver is listening before the request thread starts.

On edge cases: before any pass, `verifiedInfo` is null and `verifiedNumber` is empty. The existing null check and the `isEmpty` check on `authKey` still show the delete-error toast, and the display check `isNotEmpty` still leaves the label blank. `verifiedNumber` starts as an empty string rather than null, so the display check behaves as before. A later pass simply replaces the snapshot. I should confirm whether anything else resets `authPassed` or clears `lineInfo`, because the snapshot has no reset path of its own. If `authPassed` gets cleared somewhere, the verified fields probably need clearing there too.

A test should pass authentication for number A, then change the number to B or start a new auth for B without it passing. It should then trigger delete and check that the request carries A's number and A's `authKey`, that the label still shows A, and that a fetch scheduled just before the change uses A. A second test should start two auth requests in a row, send one pass broadcast, and check that `onAuthPassed` runs once. A third should try delete with no pass at all and expect the error toast.